DeviceActivateManager still takes its Application from DeviceConfig, while the rest of the ad SDK now gets the Application through AdSdkManager. Since other parts of the SDK are changing alongside this class, it needs to follow that same convention. Then its preferences, its network check, its config saving and the activities it launches all use the same Application instance as the rest of the SDK. The agreement state, pending and delivery flags, the token, and the stop-operation and logout-hint pages should behave exactly as they do today.

DeviceActivateManager reaches the Application through DeviceConfig.getApplication() in several places. The constructor uses it to read prefAgreed, pendingAgreement and canDeliver from SharePrefenceUtils. saveAgreed uses it to write the agreed flag and the response token. The network path uses it to get an application Context for Machine.isNetworkOK. The config-saving method passes it to ConfigManager.getInstance before calling saveConfig. openStopPage and openLogoutHint pass it to AppStopOperationActivity.start and LogoutHintActivity.start. All of these hang off one import of com.xm.ark.adcore.core.DeviceConfig.

The need is consistency. The SDK is moving to AdSdkManager as the place that exposes the Application. I'll swap the import for com.xm.ark.adcore.core.AdSdkManager and call AdSdkManager.getApplication() at every one of those sites. I'm keeping this a plain one-for-one substitution and not caching the Application in a field. The constructor runs once for this singleton-style manager, but the other sites may run later. Calling the accessor each time keeps the current timing: the Application is resolved when it's used, as it is today. I also leave the preference names, keys and defaults (false for the booleans) untouched, so stored data is read and written in the same places.

The main edge case is timing. The constructor runs when the manager is first created. I still need to confirm that AdSdkManager.getApplication() is populated by then, at least as early as DeviceConfig's was, or prefAgreed and the other flags could fail to load. The same goes for the Context passed to Machine.isNetworkOK and for ConfigManager.getInstance, which probably keys its own instance on that Application. I should also check the other callers of DeviceConfig.getApplication() across the project. Any that remain mean two access paths coexist, and that needs a look in case both are meant to return the same object.

A test should pin down that the behaviour is unchanged after AdSdkManager is initialised. A freshly built manager should load the agreed, pending and deliver flags from preferences. saveAgreed should persist the flag and the token. The config path should forward pendingAgreement, canDeliver and delay to ConfigManager.saveConfig. openStopPage and openLogoutHint should mark the manager handled and start the correct activity with the Application from AdSdkManager.